The shared logging utility is still called `Logger4`. The name says nothing about what the class is for, and it is hard to tell apart from other numbered helpers such as `UrlRouter2`. It should be renamed to something that clearly reads as the app's logger, and every caller across the project should move to the new name so the code stays consistent and readable.

In this activity, `Logger4` is imported from the `unnamed` package and is used in three catch blocks. One is the broad catch that also calls `FirebaseCrashlytics.getInstance().recordException(e)`. The other two guard the `put("nextState", ...)` calls on the JSON objects built for the email and push switch tracking events. Every call uses `error("Exception", e)`. Behaviour is fine; the problem is only the opaque numbered name. I'm renaming the class to `AppLogger` rather than adding an alias or a wrapper. A wrapper would leave two names for the same logger, and the numbered one would keep spreading.

Because this is a rename, every reference in the project has to change together, or the build breaks. That covers imports and the different method names in use elsewhere: `error`, `logError`, `logException` and `log`. It also covers callers in the same package that reference the class without an import, which is probably why some files only change at the call site. In this activity the work is just the import and the three `error` calls. The method names and arguments stay the same, so nothing should change at runtime. The real check is that the project compiles and no `Logger4` reference is left anywhere.